The host-services interface that GameApp forwards to has method names that describe a game board: setSoundOn, reset, dispose, resume, drawTexture, onTouchDown, and so on. What those methods actually do on each platform is show a banner, confirm exit, show an interstitial, open the leaderboard, report scores and events, and the like. Because of this mismatch, every caller, host implementation and test assertion reads as something it is not. That makes the code hard to follow and easy to wire up wrongly. The methods should be named for the service each one provides, and the interface should be documented that way too.

Today Playfield is documented as a board contract covering touch input, per-frame update and render, a sound switch and lifecycle hooks. The desktop launcher and the Android activity show what each method really does. setSoundOn(true/false) shows or hides the banner. reset() shows the exit-confirm dialog, and dispose() shows the interstitial. resume() opens the leaderboard, pause() shares, and show() rates the app. update() opens more games and render() opens a URL. setLevel reports progress, hide() closes the app, drawTexture reports a score, onTouchDown sends an event, and drawRegion sends event detail. GameApp reaches the host through awkward forwarders such as startHost calling reset and stopHost calling dispose. The tests then assert things like called("resume") after tapping achievements, or called("dispose") after a retry. Each one reads like a lifecycle check when it is really checking a leaderboard or an ad.

The fix is a rename to match behaviour. I will not add a separate adapter layer, because the host implementations already carry the real meaning in their log strings. The new names are setBannerVisible, showExitConfirm, showInterstitial, showLeaderboard, shareScore, rateApp, showMoreGames, openUrl, reportProgress, closeApp, reportScore, sendEvent and reportEventDetail. I will also give the int parameters meaningful names: level, resultValue, bestScore and failCount for scores. getLevelText keeps its name. I will rename the GameApp forwarders as well and drop the fully qualified GameApp.this.host prefix, since plain host resolves to the same field.

Every Playfield implementation has to move together, or the build breaks. That means DesktopLauncher, PikachuActivity, the GameHarness stub, and any other implementors or callers still to be checked. The harness logs each call as its method name followed by its arguments. That makes the call strings themselves change: for example, "drawTexture 6 0 score 2" becomes "reportScore 6 0 score 2". The argument order and values must stay exactly as before, so that only the names differ. I need to make sure no host swaps argument positions while renaming parameters.

In GameJobsTest, the assertions should now pin the real behaviour under the new names. Tapping achievements should call showLeaderboard. BACK on the home screen should call showExitConfirm. Retry and returning to the menu should call showInterstitial. Game over should produce sendEvent with level 3 and the computed value. A level win should produce reportScore and reportProgress 6. Share should produce reportEventDetail with the same four arguments as before.